The profile remote data source contract does not build. `checkAvailability` is declared to return `e_2`, an unclear type that does not appear to be a usable RxJava stream type. The username-tournament check's return type also does not line up with what the implementation emits. I want this contract to compile again and keep its current shape: everything returns a coroutine Flow except availability checking, which stays an RxJava stream.

The interface declares `checkAvailability` as returning `e_2<Response<BaseResponse<ProfileAvailabilityResponse>>>`, imports `io.reactivex.e_2`, and its KDoc says "this returns e_2 rather than a Flow". The implementation just passes through `profile.check(...)`, which is probably a Retrofit RxJava endpoint returning a `Flowable`. So `Flowable` is the type the contract means. I'm keeping it as `Flowable` and not converting it to a `Flow`, because the doc comment deliberately calls this method out as the exception, and callers probably subscribe to it the Rx way. I'll correct the import, the return type and the KDoc wording together.

`checkUsernameTournament` returns `Flow<Response<BaseRemoteResponse<ProfileUsernameCheckDTO>>>`, but the body emits whatever `tournamentV2.fetchDGUsernameStatus` returns. That type probably doesn't match this invariant form. I'll widen the declaration to `Flow<Response<out BaseRemoteResponse<out ProfileUsernameCheckDTO>>>` with use-site `out` projections rather than touch the service. I still need to check that downstream consumers only read from it.

`ProfileRemoteDataSourceImpl` has to match both signatures. Its request accessors also move to explicit getters such as `getParams()` and `getHeaders()`. The repository and any other callers of these two methods still need a look. A test should pin down that `checkAvailability` hands back the service's `Flowable` unchanged, and that `checkUsernameTournament` emits exactly the one response from the tournament service.